Several question-screen tests wait on a list's row count by polling a count that reads the list's adapter directly. If that adapter is not attached yet, the poll can fail instead of continuing to wait. All these tests should share one wait that tolerates a list with no adapter yet, so results stay steady.

Right now `QuestionScreens` and its subclasses wait with `waitFor(() -> rows(list) == n)`. `rows` casts `list.getAdapter()` to `BaseQuickAdapter` and reads `getData().size()`, so a list whose adapter is still null would probably throw while the wait is polling rather than just report "not yet". `BankScreens` already has a `waitForRows` helper that checks `getAdapter() != null` before counting. However, `CollectTest` and `SubjectTest` extend `QuestionScreens` directly, so they cannot reach it.

I'll move `waitForRows` up into `QuestionScreens` and delete the copy in `BankScreens`, which still inherits it. Then I'll switch every bare `waitFor(rows(...))` over to it: the subject wait in the sign-in helper, `tree`, the wrong-book list in `CollectTest`, and the three waits in `SubjectTest`. Keeping the method `protected static` with the same signature means existing `BankScreens` callers need no change. The null-adapter guard short-circuits, so `rows` never runs on a missing adapter. The tests themselves are what pin this down: each should wait until the expected count appears, whether or not the adapter is there yet.